In the render queue, the camera's position vector is stored in a variable called `camera`. That reads as if it held the camera object. Across the parallax renderers, several locals have names that don't say what they hold. The task is to rename them to descriptive names without changing any behaviour, so the translation math is easier to follow and review.

In the render callback, the queue takes `Parallax.client.gameRenderer.mainCamera().position()` and assigns it to `camera`. It then translates the pose stack by the negated x, y and z so renderers can work in world coordinates. The name `camera` suggests the camera object rather than its position, and readers have to check the call to know which one it is. I want to rename it `cameraPosition` and update the three uses in `poseStack.translate`. The value, the sign and the order of the arguments stay exactly the same.

This is part of a naming pass across the renderers. The beam renderer's `x1`/`z1` become offsets from the player, the line renderer's `nX`/`X` become deltas and a normal, and the cylinder's `minX`/`minZ` become center coordinates. I am keeping each edit purely mechanical. Since the behaviour does not change, no new test is needed. A compile and a quick in-game check that geometry still lines up with world positions is enough.